The lyrics search screen doesn't build because OnlineSongSearchRequest no longer takes the `word` and `installId` parameters. Both the first search and the scroll-triggered next-page load need to send the keyword the way the request now expects, so searching for a song's lyrics works again.

SearchLyricsPresenter builds an OnlineSongSearchRequest in two places. The first is the initial search, which asks for page 1. The second is the paging load, which uses screenModel.page and is guarded by screenModel.loading. Both pass `word = keyword` and `installId = null`. The request class now names these parameters `query` and `format`, so both calls break. Other presenters in the module are being moved to renamed request classes and fields at the same time, so this is probably part of one API alignment and not a local quirk.

The fix is to rename the arguments in both call sites. The keyword goes in as `query`, and `format` stays null, the same as installId was before. page and type (MVOnlineSongType.Song.index) stay as they are. I won't add a shared builder for the two calls, so the change stays minimal. A test should check that both the first search and the next-page request send the keyword as `query` with the right page number, and that an empty result list is still handled as before.